The registration step-two screen has two crashes and leak risks. When the nationality lookup comes back without any entry for the UAE, Qatar or Saudi Arabia, the screen crashes while building the nationality list. Separately, a click subscription stays alive after the fragment's view is destroyed. That can fire against a dead view, for example after navigating away and back. The list should build even when those entries are missing, and view subscriptions should end with the view.

The nationality list is built by putting `united` first and then appending the first element of the `uae`, `qatar` and `saudi` lists. It calls `get(0)` through a safe call. The safe call covers a null list but not an empty one, so an empty result throws an index exception. Switching to `getOrNull(0)` keeps the same shape: a null slot is appended where the entry is missing. That matters because the comment says the Next button reads `eValue` by fixed positions, so I must not drop a slot and shift the indexes. The code that reads those positions probably needs a look to make sure it tolerates a null element.

The click chain is currently added to `viewModel.compositeDisposable`. That disposable lives as long as the ViewModel, which outlives the fragment's view. Each recreation of the view adds another subscription holding the old view. I'll add a fragment-level `CompositeDisposable` and clear it in `onDestroyView` before calling super. I'll use `clear()`, not `dispose()`, because the fragment instance can get a new view and reuse the same container. Tests should cover a lookup with empty UAE, Qatar and Saudi lists that still yields a list with those three slots in place. They should also check that after the view is destroyed and recreated, a single click triggers the handler only once.